The chart series adapter does not answer to several member names that the bubble and legend layout code expects. Those callers want the series' drawing surface under a transform name, a plain draw of an outline in the chart's plane, and places to keep the series' legend key bounds, label bounds and shadow geometry. Until the adapter supports these, that layout code cannot work with series objects.

ChartSeriesAdapter2 already exposes the chart layout through getChart. It draws outlines through drawPath(shape, depth), which uses the point colour and the series' line format. Several aliases sit in the class already, such as getTrendlines for getTrendLines, so adding more names in the same style fits. getTransform will simply return the same chart field, since the bubble layouts use that name for the drawing they clip. draw(shape) will call drawPath at depth 0 and will not duplicate the line-format lookup. That way both paths keep the same colour and format.

The legend key data is a new need: the legend layout places each series' key and wants somewhere to store the key box, the label box and a shadow geometry. I'll add three plain fields with getters and setters. They start as null, so callers must not read them before the legend layout has set them; I'll check that the callers assign them first. A rename instead of aliases would force edits across other callers, so the aliases stay. A test should check that getTransform returns the same object as getChart, that draw behaves like drawPath at depth 0, and that each setter's value is returned by its getter.